Trait converters prepare a builder's instance for direct field writes by calling the builder's `copyOnWrite`. Every call site already checks `isMutable()` first, so the name describes one way the method might work, not what callers depend on: that afterwards the instance can be written to. Some converters also create builders with `createBuilder` while others use `newBuilder`. The mutability helper should have a name that states that guarantee, and every converter, including the mount trait converter, should use it, with builders created the same way throughout. Conversion output must stay exactly the same.

In the mount converter, each builder is created from a default instance with `newBuilder()`. Before every direct field write, the code checks `builder.instance.isMutable()` and calls `copyOnWrite()` if the check fails. This happens for the `FoyerTrait` builder that gets the name "mount", and for the `FoyerParameter` and `FoyerValue` builders in the mount type, mount state and accessory type branches. Each of those branches sets `kindCase` to 3 and `kind` to the parameter's string value. Then it checks mutability again on the parameter builder before attaching the value.

What the callers need is a postcondition: after the call, `instance` can be written to. "Copy on write" suggests the method runs on each write, or that a copy always happens. Neither fits how it is used here, because the caller decides when to call it and does so only when the instance is not mutable. The comment at the top of `convertToFoyer` already says the instance "must be made mutable first". So I am renaming the method to `ensureMutable`, which matches both that comment and the guard. It is a pure rename. I am keeping the `isMutable()` guards and leaving every write in the same order, so the method is called under exactly the same conditions as before.

I considered keeping `copyOnWrite` as a deprecated alias next to the new name. That would leave two spellings for one operation across the converters, which is the inconsistency I am trying to remove. I also considered folding the guard into the method and deleting the checks at the call sites. That changes more than the name and touches every branch, so I am keeping it separate. The repeated check before the second write on the same builder stays as it is. I have not confirmed whether anything between the two writes can make the instance immutable again, so removing that check is not part of this change.

The builder class has to rename the method itself, and every converter has to follow: the charging, media state and on/off converters, plus any others. Some of those still create builders with `createBuilder()`, and I am switching them to `newBuilder()` at the same time. This file already uses `newBuilder()`. I still need to search the project for any remaining callers of the old method name, including tests or code outside the converters, so the build does not break.

Tests should show that behaviour has not changed. Converting mount type, mount state and accessory type parameters should produce a trait named "mount". Each parameter should have the expected attribute key as its name and a value with `kindCase` 3 holding the original string. The other converters should keep their current `kindCase` for their values. For example, the on/off converter uses 4 for its boolean. A good extra check is that after a conversion, `FoyerParameter.DEFAULT_INSTANCE` and `FoyerValue.DEFAULT_INSTANCE` are still empty. That confirms the renamed method still leaves the shared default instances unmodified.